The driver details screen shows no qualification certificate number or photo even though the server sends them. The model's field names for those two values are misspelled, so they never get filled. The relation type also arrives as a number, not text. The server additionally sends the driver's ID, mobile number, a description and years of driving, and these are dropped. All of this should reach the model.

DriverInfo declares qualificationCerrificateNumber and qualificationCerrificatePhotoUrl, and relationType as a String. The model is probably filled by field-name-based JSON mapping, so the misspelled names never match the "Certificate" keys and stay null. I'll rename the two fields to the correct spelling and make relationType an Integer, nullable so a missing value stays null instead of becoming 0. I'll also add fields for the driver ID, mobile, desc and drivingYears so those values get captured. I could have kept the misspelled fields and added a serialized-name annotation, but fixing the names themselves is cleaner.

I'm keeping the public getters getQualificationCerrificateNumber and getQualificationCerrificatePhotoUrl unchanged so current callers still compile. getRelationType now returns Integer, so every caller that compares it to a string or shows it as text needs a look. Since the class is Serializable, any DriverInfo cached with Java serialization may not load after the type change. That is worth checking. A test should parse sample driver JSON and check that the certificate number and photo URL are filled and that a numeric relationType comes back as an Integer.